The signature screen still relies on a set of home-grown wrappers for edge-to-edge layout, window-insets handling, system-bar control and activity-result launching. These duplicate what the standard AndroidX libraries already provide, are harder to maintain, and leave the screen out of step with the other activities being moved to the standard APIs. The colour picker's list also builds its layout manager without a context. The screen should keep its current behaviour, with the same status-bar appearance, padding and analytics event names, while using the stock AndroidX building blocks throughout. Its analytics calls should also go through the navigation-style logging call.

Right now SignActivity handles its window in two branches. One is the edge-to-edge path, which clears FLAG_FULLSCREEN, makes the status bar transparent and attaches padding listeners to rootLayout and toolLayout. The other colours the status bar with bg_sign_screen and sets the icon contrast from night mode. Both branches wrap the decor view in DecorViewWrapper and pick one of four controller classes (ApiThirtyFive, ApiThirtyInsets, ApiTwentySix, Legacy) by SDK level, behind the InsetsControllerImpl type. Edge-to-edge is turned on through EdgeToEdgeHelper, insets listeners are attached through ViewCompatHelper, and the constructor registers for results with a PickContract(0). None of this does anything that androidx.activity and androidx.core don't already cover, and the other activities I'm touching at the same time (annotation, FAQ, feedback) are moving to those same APIs.

So the plan is to map each wrapper to its AndroidX equivalent. EdgeToEdge.enable(this) replaces the helper. The decor view is passed in directly as a View. Every SDK arm builds a WindowInsetsControllerCompat, which already dispatches per API level internally. ViewCompat.setOnApplyWindowInsetsListener attaches the existing InsetsPaddingListener instances unchanged. The light-icons call becomes setAppearanceLightStatusBars, with the same night-mode test: uiMode masked with 48 compared against 32. show(1) stays as it is. I believe 1 matches the status-bar type mask in WindowInsetsCompat, but I should confirm that rather than assume it. The FAQ activity spells it out as WindowInsetsCompat.Type.statusBars(), which reads better.

I'm keeping the four-way SDK if/else even though every arm now builds the same object. Collapsing it would be cleaner. But the sibling activities keep the same shape in this pass, and keeping it limits the churn to a type swap that is easy to check against the old behaviour. A follow-up can fold the branches together in all the screens at once.

There are a few things to watch. The result registration moves to ActivityResultContracts.StartActivityForResult, so SignCallback now receives an ActivityResult. I need to check that its callback signature and its handling of the result code and data still fit that. The posted runnable on rootLayout becomes AnimationEndCallback(this, 15). The name is unclear for a layout post, but it is probably a multi-purpose runnable that switches on the case index, and I need to confirm that case 15 runs the same inset or padding work that LayoutRunnable did. The colour picker currently calls new LinearLayoutManager(0), which doesn't match the real RecyclerView constructor. It becomes new LinearLayoutManager(this, 0, false), a horizontal, non-reversed list. The comment there still holds: colorList has to contain selectedColorIndex before the adapter is rebuilt.

The analytics calls in onBackPressed and the click handler move from logEvent to logNavigation. The arguments stay the same, including the SignPhotoScreen/SignatureScreen choice driven by fromPick and the system_click/button_click source. I should make sure Analytics really provides logNavigation with that four-string shape. The annotation activity's back press is moving to it in the same pass. Unused imports for the removed wrappers go away. ViewCompatStore.viewMap is still read, and I leave it untouched.

For testing, I want to check both window branches. In the edge-to-edge path the status bar should be transparent and visible, and rootLayout and toolLayout should get inset padding. In the other path the status bar should use bg_sign_screen, with dark icons in light mode and light icons in night mode. The colour row should scroll horizontally. The activity-result round trip should still reach SignCallback. Each button and the system back press should log the same event names and screen labels as before, for both values of fromPick.